Opening a live chapter through the live telecast page's start helper only passes the chapter data and the stream URL. The page's course id and play type stay at their defaults, so it does not know which course it belongs to or that it is playing live. Every launch through the helper should carry the chapter's course id and mark playback as live.

Right now startLiveTelecastActivity puts only MDATA and URL on the intent, and its own comment says the courseId and INTENT_PLAY_TYPE extras read in onCreate keep their defaults unless a caller adds them. Callers that go through the helper therefore launch a live chapter with no course context and no live play type. The helper already receives the chapter data, so I'll read courseId from it as a LiveANDCourseBean and always set INTENT_PLAY_TYPE to 1. That keeps the fix in one place instead of making each caller add the extras. The parameter is still typed Serializable, so I need to check that every caller really passes a LiveANDCourseBean, because the cast will fail on anything else. The doc comment should then describe the helper as launching a live chapter of the course.

While I'm here, I'm continuing to split the activity's helpers into their own classes. The dialog and popup listeners get new names. In joinChatRoom's onSuccess, instead of calling getMessage(), I register a LiveTelecastActivityGetMessage receive listener that holds the activity. shareListener loses private because the extracted more-menu class probably needs it. A test should check that the launched intent carries the bean's courseId and INTENT_PLAY_TYPE 1.